SettingsValueCallback is written against unclear types, Ia.Unit and Wa.Function1, instead of the standard Kotlin Unit and Function1. Callers and sibling callbacks are moving to the standard types, so this callback should implement and return the standard ones without changing its behaviour.

Today SettingsValueCallback implements Wa.Function1 and returns Unit.a from invoke. The kind field picks the branch. Kind 0 unboxes an Integer and calls onIntSettingChanged on the SettingsFragmentViewModel. Every other kind unboxes a Boolean and calls onBooleanSettingChanged. The problem is the types, not this logic. Code that expects kotlin.jvm.functions.Function1 cannot take this object. Its return value is also a different Unit from the kotlin.Unit used elsewhere. ViewModelContentLambda in the same package and the pdfdetail actions are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping a wrapper or alias around the old types would leave two Unit singletons and two function interfaces in use at once, so I am switching imports and returning Unit.INSTANCE.

The switch on kind and the casts stay exactly as they are. A null or wrongly typed value still throws as before, and that is not in scope here. The places that construct this callback and pass it on probably need a look to confirm they now take kotlin's Function1. A test should cover two cases. Kind 0 with an Integer reaches onIntSettingChanged, and another kind with a Boolean reaches onBooleanSettingChanged. Both should return Unit.INSTANCE.